In HomeViewModel, the step that drops stored file rows whose paths are no longer on disk uses confusing local names. allFiles1 holds the scanned paths and savedFiles holds the stored paths. Rename them so the code reads clearly, and keep its behaviour exactly as it is.

The cleanup takes one snapshot of the stored rows with repository.getAllFiles().first() and maps them to their paths. It also maps the freshly scanned list to paths. It then walks the stored paths by index and calls deleteFile on the matching row in allFiles when the scanned paths do not contain that path. The logic is fine, but the names fight it. allFiles1 looks like a second copy of allFiles, yet it holds the scanned paths. savedFiles holds strings, not file rows. I am renaming them to savedPaths and scannedPaths, and the index comment needs the same update so it names savedPaths.

This stays a pure rename. The isNotEmpty guard, the index loop and the contains check keep the same order and semantics. Turning scannedPaths into a set or rewriting the loop with filter would be reasonable, but it belongs in a separate change so this one is easy to review. The names are local, so no other code needs to change. A test should pin that stored rows whose paths are missing from the scan are deleted and the others are kept, and it should pass unchanged before and after the rename.